The service and repository method that returns every certificate created on a given date is named `findByIsActiveList`. It does not filter on active status at all, so the name misleads anyone reading the daily-quota check or the per-day listing endpoint. It should be named after what it really filters on: the creation date.

The native query behind `findByIsActiveList` selects certificates where `DATE(certificate.created_at)` equals the `tanggal` parameter. It has nothing to do with `isActive`, and it sits right next to the real `findByIsActive`, which does take an `isActive` parameter. The controller uses it in two places. `ajukan_certificate` counts today's certificates and only adds one while the count is under 1000. `get_total_per_hari` returns today's list. Both read as if they dealt with active records. I'll rename it to `findByTanggalList`, which matches the existing `findByTanggal` count query. In `ajukan_certificate` I'll also make the local variable plural, since it holds a list.

Behaviour stays the same: the query text, the parameter, and the threshold comparison are untouched. Because this is a rename, the repository, the `CertificateService` interface, `CertificateServiceImpl` and both controller call sites have to change together. Any other callers or mocks of the old name probably need checking. A test should confirm that the quota check still stops adding a certificate once 1000 exist for the day.